The checkbox page 2 wizard screen's view model cannot be obtained through Hilt. It is a plain class that takes its initial state in the constructor, so callers have to build it by hand, unlike the other wizard screens that are moving to injected view models.

Its action handling is also hard to follow. Each branch hands off to small helper objects with unclear names and numeric arguments. Text typed into the "other" field is never stored in state.

Wanted: the view model comes from Hilt with a per-screen initial state. Each action's effect is readable where it is handled. Typing into the "other" field updates state.

Today CheckBoxPage2ViewModel extends BaseViewModel and takes only an initial CheckBoxPage2State. Nothing lets Hilt build it. Inside handle, almost every branch delegates elsewhere. The load branch launches LoadPageTask. Single-selection mode calls setState(a_2(21)), and the toggle ends with setState(f(selectedIds, textBoxEnabled, textFieldState)). Submit and skip launch SubmitTask and SkipTask, search uses PreferenceListReducer(2, filteredItems), and a message uses d(action.message, 5). The imports for these come from packages with unclear names, and the integer arguments say nothing about intent. No branch stores text typed into the other input, so otherInputState.text only changes from elsewhere, if at all.

The initial state is a runtime value that differs per screen instance. Plain @Inject would need CheckBoxPage2State bound in the graph, and the graph has no sensible way to supply it. So I'll use assisted injection. I'll annotate the class with @HiltViewModel(assistedFactory = Factory::class), mark the constructor @AssistedInject and the state @Assisted, and add a nested @AssistedFactory interface Factory extending AssistedViewModelFactory<CheckBoxPage2State, CheckBoxPage2ViewModel>. The sibling view models for HasConsultedPCP2, the colour-scale slider and the slider page get the same treatment, so this keeps the screens consistent. Wherever this view model is built by hand now needs a look and a switch to the factory.

For the branches, I'll write each state change as an inline setState { copy(...) }.
- Load: keeps publishing LoadedState first, then launches a coroutine that calls endInitialLoadTrace().
- Single selection: unchecks every list item and clears selectedValues before the toggled id is applied.
- Toggle: writes selectedValues and updates otherInputState with both the enabled flag and OtherInputEnabled or OtherInputDisabled.
- Search: replaces listItems with the filtered items.
- Message: sets message.
- Submit: sends CheckBoxPage2Answer wrapping a CheckBoxPage2Form of the selected values and inputText.element.
- Skip: sends a form with skipped = true.
- OtherTextChanged (new): copies action.text into otherInputState.text.

Supporting pieces have to exist. The bq contract needs CheckBoxPage2Answer and OtherTextChanged. CheckBoxPage2Form needs a constructor taking the selected values and optional text, with a skipped parameter defaulting the rest. The answers go out through actions.send, so I should confirm that channel is the one the screen already collects, probably the Channel consumed via receiveAsFlow. The UI also has to dispatch OtherTextChanged as the user types. Otherwise the new branch never runs and submit keeps sending an empty text.

Some edge cases need care. Submit reads selectedValues inside the launched coroutine rather than before it, which differs slightly from capturing state up front, so I'll check that's acceptable. In single mode, the clearing step unchecks every listItem, possibly including the instance being toggled. I need to confirm the toggled item still ends up selected. The text box is enabled only when selectedIds is non-empty and at least one id is in textEnabledIds. Submit attaches the other text only while otherInputState.enabled is true; otherwise inputText.element keeps its default.

Tests should cover these points:
- A toggle into a text-enabled id enables the other input with OtherInputEnabled, and toggling it off disables it.
- In single mode, the toggled id is the only selected value.
- Submit sends the selected ids and the typed text when enabled, and omits the text when disabled.
- Skip sends a form marked skipped.
- OtherTextChanged updates the stored text.
- Search and message update their fields.
- The factory produces a view model whose state equals the initial state it was given.